The order preview screen's one-off effects (errors, the add-card web view, success, the balance and no-items errors, the confirmation screen, and card deletion success or failure) now come from the screen's shared side-effect hierarchy instead of a nested per-screen event type. The controller that consumes these effects still matches on the old nested names, so it no longer lines up with what the view model emits. It should recognise each effect under its current type and keep reacting exactly as before: same navigation, popups, tracking and snackbar behaviour.

Right now the controller collects `viewModel.effect` inside a `LaunchedEffect(Unit)` and branches on `OrderPreviewEvent.Error`, `OrderPreviewEvent.AddCardWebView`, `OrderPreviewEvent.Success`, the object cases such as `OrderPreviewEvent.ShowNoItemsSelectedError` and `OrderPreviewEvent.ShowCardDeletionFailure`, and `OrderPreviewEvent.DisplayOrderConfirmationScreen`. The effects are moving to top-level subtypes of `ViewSideEffect` in `lt.telnolor.pildyk_main.controller.plan.preview`. The no-items, balance and card-deletion cases become data objects there, and the view model now builds its effects through helpers in that package. Once that happens, the nested names either stop resolving or stop matching what is actually emitted, so the `when` has to follow the new types.

The controller is probably in the same package, so I can use the plain names (`is Error`, `is AddCardWebView`, `is Success`, `DisplayBalanceNotEnoughError`, and so on) without qualifying them. I prefer that to adding a new wrapper, because the rest of the screen already uses these types directly. One case needs a closer look. `Error` also names Kotlin's default `kotlin.Error`. A same-package declaration should win over the default import, but I still need to check that `is Error` binds to the screen's error effect. `event.throwable` compiles only if it does, so a wrong binding would fail to build rather than quietly break the error branch. I also need to confirm that `Success`, `AddCardWebView` and `DisplayOrderConfirmationScreen` exist as top-level types carrying the same properties the branches read (`orderResult`, `order`, `selectedItems`, `amount`, `selectedPaymentMethod`).

The branch bodies stay the same. The error branch still maps, tracks and shows the error with `ErrorDisplayType.SCREEN`, and the card-deletion success snackbar still runs in its own child coroutine so collection isn't blocked. Any other code that still refers to `OrderPreviewEvent` needs checking. A test should emit each effect type and assert that it reaches the matching handler, with particular care over the error case resolving correctly.